The city list adapter and the screens around it cast every item they read back from an adapter or from the city data, and every stored preference value, to its concrete type. These casts add noise and only fail at run time if a type is wrong. The aim is for these accessors to hand back properly typed values, so callers read cleanly and the compiler catches mismatches. Behaviour stays as it is.

Right now the adapter reads cities through citiesList.getCity_character().getAll().get(...) and casts each result to City: in getItem, when binding a row, and when fetching the previous row's getCharacter() to decide whether tvFirstCode is shown. The hot-city grid's click handler also casts adapter.getItem(pos) to City before storing selectedCity and passing it to onViewClickListener. These casts exist only because the list and the grid adapter's getItem probably return Object or a raw type. If the city list is typed as a list of City and the adapters declare a covariant City return from getItem, the casts can go. The same holds for HomeCate, SearchKey and SearchFilter adapters in other screens, and for SPUtil.get, which should return the type of its default value. Keeping the casts would compile but leaves warnings and hides type errors until run time, so I'd rather tighten the signatures at the source.

Behaviour must not change. getItem still returns null for position 0, and position 1 (the hot-city grid row) still has no single item. The null check on city during binding stays. The index - 1 lookup is only reached when index is not 0. A test should confirm that getItem returns the same City objects at positions 2 and up, and null at 0 and 1. It should also confirm that the first-letter header only shows where the character changes from one row to the next.